Listening in the reader runs its own text-to-speech engine, separate from the shared TTS helper in the core library that the rest of the app uses. That means two engines, two voice setups, and voice choices made elsewhere are not used when a chapter is read aloud. Reader listening should go through the shared helper. It should keep what it does today: move on to the next page when one has been read, and honour the speed the user sets by dragging. It must not advance pages after a pay-chapter notice or after listening is stopped.

The shared TTSUtils today can speak text, speak the pay-chapter notice, stop, and report speaking status through StatusCallBack. When the last utterance finishes it clears lastUtterance and calls setSpeaking(false), but it gives no signal that a given text was read to its end. It also has no way to set the speech rate. ListenController needs both. It currently creates its own TextToSpeech, posts to its handler in onDone to advance the page, and calls setSpeechRate directly. So before it can drop its engine, the helper needs a completion hook and a rate setter.

I'll add a Runnable listener that is posted on the main handler when the last utterance completes. I can't fire it on every completion, because speakPayChapter and stop must not make the reader turn the page. So I'll keep a notifySpoken flag: speak sets it, speakPayChapter and stop clear it, and the done path clears it before posting, so each text triggers at most one notification. speak and speakPayChapter become synchronized so the flag changes together with say(). I read onSpoken into a local first, so that a listener cleared at the same moment doesn't get posted as null. The rate is stored in a field and applied in setSpeechRate when tts exists. It is applied again where ready is set, because a rate chosen before the engine finishes initialising would otherwise be lost.

ListenController then registers its pageSpoken runnable, calls stop and setSpeechRate on the helper, and clears the listener in destroy. Tests should cover these cases. Completing a spoken text posts the listener exactly once. A pay-chapter notice or stop() followed by completion does not post. A rate set before init is applied once init succeeds.